The reminder settings screen (记账提醒) no longer builds. Its layout's view IDs are being renamed to a type-prefixed scheme, which changes the generated binding fields. Several imports also point at bare packages (a generic item-click listener, a JSON converter) that the rest of the app is moving off in favour of the real adapter library and Gson. The screen should compile against the renamed bindings and the standard libraries. It should behave exactly as before: the reminder list, the on/off switch, the tip dialog, the status-bar spacer, and caching the reminder list as JSON the first time.

Right now the activity reaches its views through binding fields named notifyRecycler, remindSwitch, notifyTipText and statusView. It imports OnItemClickListener from a top-level package called listener, and it imports JsonConverter from a package called json. Those bare package names are unclear, and nothing else in the app seems to be moving toward them. The sibling activities I'm touching in the same pass are switching to com.chad.library.adapter.base.listener.OnItemClickListener, EventBus and ImmersionBar under their real names. This screen should line up with them.

The binding field names follow the view IDs in the layout. The layout is probably being renamed to the rv/sc/tv/view prefix convention, so the fields become rvNotify, scRemind, tvNotifyTip and viewStatus. I still need to check that the XML IDs really are rv_notify, sc_remind, tv_notify_tip and view_status. A mismatch would only show up as a compile error, but it is cheap to confirm now. The titleBar include keeps its name, so binding.titleBar.ivBack and tvTitle stay as they are.

For the click listener, RemindAdapter is constructed with a layout id and exposes addChildClickViewIds and setOnItemClickListener. That is the BaseQuickAdapter API, so the listener type it expects should be the library's own OnItemClickListener. I'll import that one rather than keep a separate interface with the same shape. The anonymous class body can stay unchanged as long as its onItemClick signature matches. The adapter and BaseQuickAdapter imports need a quick look to be sure they resolve to the same library.

For serialisation, showReminders writes the list as JSON into AccountCache.setNotifyDate, but only while the cached string equals the empty string. I'll build that string with new Gson().toJson(reminders). Whatever reads this cache back is probably a broadcast receiver or the notification scheduler, given the "onReceive time" log tag. That reader has to parse the same format, so I need to check it deserialises with Gson into the same reminder bean. Otherwise the first cached value would be unreadable. The "never overwrite an existing cache" rule stays exactly as it is.

The remaining logic should not move. A null or empty result from the presenter still only unchecks the switch and leaves the adapter list alone. A non-empty result still fills the adapter and checks the switch. The switch listener still acts only on user presses, so the programmatic setChecked calls from showReminders don't trigger the dialog or the presenter. The divider still comes from shape_divider_v_10dp through Objects.requireNonNull. initTitleBar still sizes the spacer to ImmersionBar.getStatusBarHeight, casting its params to LinearLayout.LayoutParams. That cast only holds if the renamed spacer's parent is still a LinearLayout.

For verification, the first check is that the screen compiles and opens. On a device I'd confirm a few things. Tapping a row and the tv_default_book child still reaches the handlers. Toggling the switch by hand behaves as before, while loading data does not fire it. Tapping the tip text opens and dismisses its dialog. A test around showReminders should pin three things. A non-empty list with an empty cache stores JSON that Gson can read back into an equal list. A non-empty cache is left untouched. An empty or null list unchecks the switch without touching the adapter.